The method that lists order items in OfflineOrderDetailActivity keeps the item list in a variable named `litems`. The name is unclear and reads like a typo. Rename it to something plain so the loop that inflates each item row is easier to read and maintain. Behavior must not change.

The method takes the first `OrderDetailBean` from `response.details`. It clears `mLlItemContainer`, fetches `bean.getItems()` into a local called `litems`, and loops over it. For each entry it inflates `item_offline_service_list`, adds the view, and fills the name, count and price fields from the matching `OrderListItemsBean`. Nothing is wrong with how it works. The problem is only that `litems` is an unclear name for what is just the order's items, and it stands out next to `listBean`, `name` and `count`.

I'm renaming the local to `items` and updating its two uses, the `size()` bound in the loop and the `get(i)` call. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. I'll check that no other local in the method is already named `items`, so the rename doesn't shadow or clash with it. Because the loop bounds and the order items are rendered in stay exactly the same, the existing behavior is all a test would need to pin down. No new test is needed.